The runnable class `g` and several sibling runnables check their captured arguments through `bb.h_2.f` and `bb.h_2.c`. These names say nothing about what the calls do, so a reader has to look up the helper to see that they are null checks. I want these call sites to use the standard Kotlin null-check intrinsics instead, so the code reads plainly. Behaviour must stay the same: the same parameter names are checked and the views are shown, hidden and animated as before.

In `g.run`, case 1 casts the captured object to `AdContainerHolder` and checks it with `h_2.f(holder, "this$0")`. It then checks each view with `h_2.c` before touching it: the card container before making it visible and the ad view before hiding it. The card container is read a second time and checked again before the 1000 ms slide-in animation starts. The default case checks the coupon view with `h_2.f(couponInfo, "$clCouponInfo")` before sliding it up. From the argument shapes, `f` is the named-parameter check and `c` is the plain not-null assertion. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and that mapping is how the sibling classes are being rewritten too.

I am swapping the call sites and the import rather than keeping `h_2` and adding explanatory comments. A comment would not stop the unclear name from spreading. The `h_2` class probably has other callers elsewhere, so I won't delete it until I've checked. The same swap is needed wherever `bb.h_2` or `ab.h_2` is used this way, for example `EventUtils.checkAndPut` and `MiscUtils.checkIsInterface`. The comment in one sibling that still refers to `h_2.c` should also be updated.

The parameter-name strings, such as "this$0" and "$clCouponInfo", must stay exactly as they are, because they appear in the exception message. A test should run case 1 with a null `cardContainer` and confirm it still throws before any view changes. The test should also pin down the visibility values 0 and 8 and the animation durations.